The hand-written view-binding holders each look up their child views through a project-local helper class. Some bindings use `app.util.ViewFinder.findChildViewById` and others use `util.ViewFinder.findView`. We want every binding to use the standard lookup from the AndroidX viewbinding library instead. That leaves one well-known behaviour everywhere and lets the home-grown helper be retired.

Right now `ThreeTextRowBinding.bind` treats the root as the `LinearLayout` container. It then resolves `firstTextId`, `secondTextId` and `thirdTextId` by calling `ViewFinder.findChildViewById(rootView, id)` and casting each result to `AppCompatTextView`. Any null jumps out of the `missingId` block, and `id` still holds the failing lookup so it can be reported. Other bindings do the same thing through a differently named `findView` in another package. So the project keeps two private copies of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'm swapping the import and the three call sites to `ViewBindings`, and doing the same across the sibling bindings, including the `findView` variants. I'm not unifying the local helpers into one, because the library version is the one generated bindings use. The null-check and cast structure stays as is. The library version should also return null for an absent child, but I still need to confirm that the old helper had no extra behaviour, such as searching the root itself. The build must include the viewbinding artifact, and I'll check for remaining `ViewFinder` users before deleting it. A test should inflate the layout and assert all three fields are bound. It should also check that a layout missing one ID produces the missing-view error naming that ID.